Two problems in the list manager. A search that is not allowed for the current type (groups or contacts) reports the message tag "hideGroup" instead of "search". And a malformed result-count prefix in a list page crashes parsing instead of being treated as no results.

In the search command's execute, when isGroup is set and groupsAllowed is false, or contacts are searched without contactsAllowed, the code calls listener.onListMessage(33, "hideGroup"). That second argument looks like it was copied from another command. The operation being refused here is a search, so I am changing the tag to "search" and leaving code 33 as it is. The listener probably branches on that string, and this still needs checking.

In the page parser, resultsCount comes from Integer.parseInt on the text before the delimiter. Whitespace or garbage in that text throws NumberFormatException, which is uncaught. I will trim the substring, catch the exception, log it, and set resultsCount to -1. That value falls into the existing resultsCount <= 0 branch, so no new path is needed. Tests should cover a padded count like " 5", a non-numeric count, and a disallowed group search.